The free-plan test steps do not start from a truly fresh install. The app's Room database outlives a single test in the same JVM. Today only the free-plan table and a known set of usage records get wiped, so whatever other suites leave behind, such as chat history from the new chat tests, can leak into free-plan scenarios. When Home has no "Chat now" entry, opening a chat fails with a bare null-pointer error that gives no clue about what was on screen. Each scenario should begin from an empty database, and a missing entry point should fail with a readable message.

Right now the FreePlanSteps constructor clears state in two pieces. It calls the free-plan DAO's clear() through FreePlanInfoRepository. It then builds the known usage records and deletes them with deleteRecords, run through the blocking helper with a raw Continuation cast, which is why the constructor carries @SuppressWarnings("unchecked"). That only removes what this class knows it inserted. Other suites now share the JVM, and chat tests probably store messages. Any table this code does not name keeps its rows, so a free-plan scenario can see leftovers and behave unlike a new install.

I would rather reset the whole database than keep adding per-table deletes every time another test touches Room. AppDatabase.getDatabase with the application context gives the same instance the app uses, and clearAllTables wipes every table in one call. Room refuses clearAllTables on the main thread, and under Robolectric the test runs on the main looper. So I run it on a plain Thread, then start and join it so the constructor still returns only after the wipe. That drops the coroutine bridge and the unchecked cast, and the suppression can go with them. I leave the records() helper and any imports it still needs in place, because other steps may use them.

openChat calls findViewById(R.id.cl_chat_now) and clicks it straight away. If Home shows a different tab or screen, that throws a NullPointerException. I will check for null and throw an AssertionError that names driver.screen(), so a failure says where the app actually was. The tests to trust here are the existing free-plan scenarios. Run after the chat suites in one JVM, they should pass exactly as they do alone.